User records saved to the Firebase database come out empty or missing their fields. The bean only lets the mapper read records back and gives it nothing to serialize when writing. Every stored user record needs to keep its ID, name, IMEI, email, app version, device info, push ID and installed date.

UserBean already has a public no-argument constructor and setters such as setInstalledDate, and its doc comment says those are all the mapper needs to read records back. The Firebase mapper builds a record from a bean's readable properties, which it finds through public getters. With none present, it probably finds no properties when writing, so the eight private fields never reach the database. The fix is one plain getter per field: userId, name, imei, email, appVersion, deviceInfo, pushId and installedDate. Making the fields public would also work, but it leaves the class exposing the same data in two ways. Getters match the existing setters and keep the bean shape.

The class comment also has to be updated, because it now describes only half of the round trip. @IgnoreExtraProperties stays as is. Any call sites that write a UserBean probably need a look to confirm they pass the bean itself and not a hand-built map. A test should write a fully populated bean, read it back, and check that every field matches, including installedDate.